The observer that reacts to a newly picked server city or a loaded home ad still calls the VPN fragment and the service by old, unclear names (such as `h0`, `connectVpn` and a `stopByUser` flag). The fragment and service have been renamed and moved, so this class no longer fits them. The ad callback type also shares its name with an unrelated UTF-8 helper. The observer should use the current, readable fragment and service API. Behaviour must not change.

Today, for kind 0, the observer compares the new city with `DataCenter.selectedCity` through `l10.a`. If the city differs, it stores the city and shows it. When `state.getCanStop()` is true, it sets `stopByUser = false` and stops `ShadowsocksService`, so a reconnect probably follows the stop. Otherwise it calls `connectVpn()`. If the city is the same and nothing is running, it connects. For the ad branch, the ad is shown through `AdCache.instance.show("tranhome", ...)` on hot start, when `isShowFullScreen` is set, or when the cached home ad was clicked. Otherwise it returns. The ad callback is built as a `ProcessorHolder`, but that name now belongs to a UTF-8 validation class in `app.wire`, so the ad callback needs a name of its own that says it handles the interstitial.

I'll point the import at `core.ShadowsocksService`. I'll use `showServer`, `setPendingConnect(true)` and `toggleVpn()` from the fragment, along with `isActive()` and `requireActivity()` in place of the field and `h0()`. Calling `toggleVpn()` is only correct because both call sites sit in branches where `getCanStop()` is false, so a toggle there means connect. Those guards must stay as they are. I still need to check that `setPendingConnect(true)` means what `stopByUser = false` meant, and that `isActive()` reports the same condition as `isShowFullScreen`. The `ProcessorHolder` reference here also has to move to the new ad handler type. A test should pin down three things. A city change while connected stops the service and marks a pending connect. The same city while idle starts a connection. The ad shows only under the same three conditions as before.